Dismissing or declining the pay prompt on a private photo still goes ahead and consumes the purchase, as if the user had agreed. Only an actual confirming choice should consume. The selection dialogs across the app should also report which option was picked in the same way.

In both places where the private photo holder builds a PromptPayView, the listener is a lambda that calls consume(context) whenever it fires. It never looks at which option was chosen. So backing out of the prompt spends the same as accepting it. I am changing the listener so it receives the selected index plus a boolean flag, following the shape SelectDialog callers already use. Both call sites will consume only when the index is not 0. I am treating 0 as the cancel choice, but I still need to check this against the order PromptPayView gives its buttons. I use "not 0" instead of "equals 1" because the pay view may offer more than one positive option. The confirmation dialogs in MyFactionFragment, by contrast, act only on i == 1.

I am also settling on one name for the dialog listener. SelectDialog.SelectDialogListener with onSelectedResult becomes OnSelectedListener with onSelected. Because of that, every implementer has to be updated, including deleteMember and transfer in MyFactionFragment and probably other callers too. Tests should cover both prompt branches in the holder. Choosing index 0 must not call consume, and a non-zero choice must call it exactly once.